The app asks for ads before the user has answered the consent prompt. The grid screen loads an interstitial before it checks consent and always posts a banner load. The fullscreen viewer always loads an interstitial and a banner. The gallery always sets up its banner. When the consent manager says ads may not be requested, no screen should load a banner or an interstitial. Regulations and the ad network's own consent rules require this. A test should cover every ad-bearing screen so the behaviour does not slip back.

Today, the onCreate of MainActivityGrid calls loadInterstitial() before it obtains the AdsManager or calls gatherConsent. Its bannerContainer.post runnable calls loadBanner() with no check. FullscreenImage calls loadInterstitialAd() directly in setup, and its adContainer.post runnable calls loadBannerAd() unconditionally. GalleryActivityPribenix calls setupBanner() unconditionally. The only consent-aware path is initAds, guarded by adsManager.canRequestAds(). Its comment admits that adsConsentGiven is never set to true, so even that path is half dead.

The cause is that each screen fires its own ad loads and treats consent as something handled elsewhere. The consent check already exists as canRequestAds() on the AdsManager singleton. I want to gate each call site on that check instead of reworking the load methods. The posted runnables run after onCreate, so the check belongs inside them and not around the post. In the grid I move loadInterstitial() under the existing canRequestAds() branch, next to initAds(). I also set adsConsentGiven in the consent callback path so a late consent still loads ads. Routing everything through the adsConsentGiven flag would only help the grid and would leave the viewer and gallery open.

The test goes in GridTest. It replaces the consentInformation field on the AdsManager singleton with a ConsentInformation stub whose canRequestAds() returns false. It does this through ReflectionHelpers, so no production hook is needed. AdsManager is a singleton shared across tests, so a finally block must reset its static instance to null. Otherwise the stub leaks into other tests.

Next the test sets OpenImageCount to 9 in OpenImageCountPrefs, which is probably at the point where a click tries to show an interstitial. After the grid is built, bannerContainer must have no children. Clicking the first image must log "The interstitial ad wasn't ready yet." under tag "TAG", which shows no interstitial was loaded. The viewer opens from the grid's next started activity, and the test idles the main looper so the posted banner runnable runs. It then flips the ViewPager2 ten times between items 0 and 1 to reach any page-change ad trigger. After that, adContainer must be empty and "The ad was shown." must never be logged. Finally the gallery is built and idled, and galleryBannerLayout must have no children. A small helper that counts a ViewGroup's children keeps these assertions short.

The viewer's page indicator currently passes the position as the format string, so ViewerTest sees "3" instead of "3/4". I am fixing it alongside this work and updating that test's expectations. HomeActivityPribenix's countImageOpen also needs to re-read the shared count, because the other screens change it while home stays alive.